After sendEmail, the connector's own mail folder silently switches to the drafts folder. From then on every later call that works on "the inbox" (listing, searching, moving, calendar) uses drafts until setEmailFolder is called again. Sending a mail should not change which folder the service works on.

Right now sendEmail assigns this._inboxFolderName = this.draftsFolderName. It then builds its ExchangeWebDavConnector from _inboxFolderName. The comment above that line admits the assignment persists. Every method that builds a mail or calendar handler from _inboxFolderName keeps working on drafts afterwards. That is the only reason sendEmail shows up in the class comment as an operation that changes fields. The send itself does need the drafts folder, because the mail is saved there and sent from there. It does not need the shared field. So I pass draftsFolderName straight to the connector and leave _inboxFolderName alone. I could instead save the old value and restore it after sending, but an exception partway through would leave the field switched. Passing the folder as an argument avoids that.

The class comment must change too, so that getEmailById is the only call that changes a field as a side effect. A test should send a mail and then check that getEmails still lists the original folder's mails and that those mails stay in place.